In the apply handler of ItemApplyActivity, two neighbouring locals have names that invite confusion. The form fields (pid, uid, username, truename, tel, postcode, address, mode, plus province and city when both are valid) are gathered into a list called `params`. The RequestParams object that holds the URL and HTTP method is called `param`. Because the names differ by a single letter, a reader can easily pass the wrong one to the task. I want these names to reflect what each variable actually holds. Behaviour must stay exactly the same: the same fields, the same POST request, and the same loading message.

Today the handler trims the form inputs and reads the user id and name from UserPrefs. It builds a `List<NameValuePair>` named `params`. It adds province and city only when `CommonUtils.isValidString` accepts both. Next it creates a NetworkRequestTask and builds a `RequestParams` named `param` holding "url" and "httpmethod" set to "POST". It calls `setNameValuePairs(params)` and `setParams(param)`, then `execute(param)`. The code works, but `params` is the field list and `param` is the request config, so the one-letter difference hides a real difference in type and purpose. It would be easy to hand the wrong one to a setter. With `List` and `RequestParams` both in play, the compiler would probably catch a swap in most places. Still, readers get no help.

I plan to rename the list to `pairs`, which matches its element type and the `setNameValuePairs` setter. The `RequestParams` object then becomes `params`, matching both its type and `setParams`. I could have left `param` alone and only renamed the list. But pairing each variable with the setter it feeds makes the call sites read consistently, so I prefer renaming both. All the uses are local to this block, so no other files need to change. I do have to update every add call, both setter calls, and the `execute` argument together, or the code will not compile or will refer to the wrong object.

No edge cases change. The conditional province and city entries, the task's data and tag of "1", and the response listener all stay as they are. A test only needs to confirm that an apply request still sends the same name/value pairs, with province and city present only when both are valid, and uses the same URL and POST method as before.